Screen tests can only get the started activity instance from the test base's helper, which builds it and throws away its lifecycle controller. A test that must pause, stop, restart and resume a screen, such as returning to course search from a detail screen, has no way to do it.

Today `next(Activity from)` in ScreenTestBase reads the next started intent from the shadow and resolves the component class by name. It builds the activity with `Robolectric.buildActivity(...).setup()`, then immediately calls `.get()` and returns the bare activity. The ActivityController is discarded, so a caller can no longer drive lifecycle transitions on that screen. A test that leaves search for a detail screen and comes back, checking that search refreshes in onRestart/onResume, needs `pause().stop()` and later `restart().resume()` on the same controller.

I'll pull the intent-to-controller logic into a `nextController` that returns the set-up `ActivityController<T>`, and have `next` delegate to it with `.get()`. That way every existing caller stays untouched. The unchecked cast moves with the class cast, so the suppression moves with it. The ClassNotFoundException handling stays as an AssertionError. A detail test should pin the round trip down: after the move, `course_changed` is consumed on resume and the moved row shows its mark.